The activity lifecycle code reaches into the service through fields with meaningless names: b_3 for the activity stack, a_4 for the started-activity count, i_3 for the foreground flag, and l.a for the listeners that hear start events. ActivityStack also keeps a duplicate alias, a, for its activities list, used only by the stop path. The start and stop bookkeeping is hard to read and easy to get wrong. Give these fields descriptive names and remove the alias, with no change in behavior.

The start handler checks the top activity on service.b_3. If it is not the activity being started, it adds that activity to the front of b_3's activities list unless the list already contains it. When a_4 is zero it treats the app as starting: it sets i_3 to true, resets the transfer and upload stop state, and calls onApplicationStart on each listener in l.a. It then calls onActivityStart for every listener, increments a_4 and logs "activitiesCount". The log text already says what a_4 means, so I will call it activitiesCount. I will call b_3 activityStack, i_3 inForeground, and l moduleList. ModuleList's field a becomes startListeners, following the comment on it. The stop path in SessionActivityTracker also uses those listeners for onStop and onDestroy, but the name still describes the list.

ActivityStack exposes the same list twice, as activities and as a. I will delete the alias and point the stop path at activities directly. A partial rename here would not compile, and it would hide which code writes the counter. So the start handler, SessionActivityTracker and the service's field declarations all change together. Other readers of these fields probably exist in files I have not opened yet, so I still need to search the project for any remaining uses of b_3, a_4, i_3, l, and ActivityStack.a.

Behavior must not change. A test should start two activities and check that activitiesCount goes from 0 to 2 and that inForeground becomes true. It should then check that onApplicationStart fires exactly once. After both activities stop, the count should be back at zero, inForeground should be false, and onDestroy should have reached the start listeners. A second onStart for the current top activity should leave the count unchanged.